In the city list, tapping a city whose name is longer than five characters opens the exam-time detail page using the shortened label, which ends in "...", rather than the real city name. The page should always receive the full city name so it shows the correct city's exam information.

In the grid-building loop of CityListAdapter, each cell gets its name from cityNames.get(i * 3 + j). When that name is longer than 5 characters, the code writes substring(0, 5) plus "..." into cityText. The click listener then calls ExamTimeNavigator.openExamTimeWeb(activity, 1, cityText.getText()+""), so it reads the name back from the view. For long names that means the shortened text with the ellipsis gets passed on. Names of 5 characters or fewer are not affected, because the label is the full name.

The fix is to stop reading the label and use the original string. I'll mark cityTxtStr final so the anonymous OnClickListener can capture it, and pass it directly. That is simpler than storing the full name in a view tag or looking it up again by index inside the listener. Cells past the end of the list are made invisible and get no click path, so nothing changes there. A test should tap a city with a name longer than 5 characters and check that openExamTimeWeb receives the untruncated name.